Several screens cast `mActivity` to types it already has, such as `IBaseView`, `AfActivity` or `Activity`, and keep imports that exist only for those casts. The casts add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In MainActivity's `showPolicy`, I declare a local `IBaseView mActivity = (IBaseView) this.mActivity` that shadows the inherited field with the same object, only cast. It is then passed to `VolleyDatasListener`. The `IBaseView` import exists only for that line. Other screens, such as RecommendMerchantsDrtailsActivity, CloseAnAccountActivity and RecommendDrtailsActivity, assign `mActivity` to `IBaseView` with the same cast. The field's declared type probably already satisfies `IBaseView`, so the cast is redundant. Removing the local and letting the field be used directly keeps the same object flowing into the listener.

I considered keeping the local without the cast. But the shadowing adds nothing and only confuses. Dropping it lets the import go too. Across the project I also drop the casts to `AfActivity` and `Activity`, along with their imports, plus the cast in GuideActivity and the adapter cast in SecondFragment. There is no behaviour change, so the main check is that everything still compiles and the policy dialog still loads user info.